The pull-refresh and load-more callbacks in MistakeBookListListener2 take a parameter of type RefreshLayout2. The refresh library's own RefreshLayout is now used across the app's list listeners. The listener should take that type, with pull-to-refresh and paging behaving exactly as they do now.

MistakeBookListListener2 handles two callbacks for the mistake-book list. onRefresh launches StudyCenterLoader2 in the fragment's lifecycleScope. onLoadMore calls fragment.loadData(true). Both take a RefreshLayout2 parameter, and neither body uses it. The other listeners being moved over (ExamRedistributeListener, NotificationsListener, AddFriendListener and others) switch to com.scwang.smart.refresh.layout.api.RefreshLayout. If this class keeps RefreshLayout2, its signatures stop matching and it becomes the odd one out.

The fix is only an import and the parameter type in both overrides. The bodies and the comment about paging versus pull refresh stay as they are. The signatures are non-null here, while some other listeners use nullable ones. I keep them non-null, but I still need to confirm that whatever the class implements (AdapterListener, FragmentEventListener, ItemClickListener3) now declares onRefresh and onLoadMore with a non-null RefreshLayout, or the overrides will not compile. No behaviour changes, so the check is mainly that it compiles. A test could still confirm that refresh launches the loader and load-more calls loadData(true).